The excess-stock check never warns about current stock lines on quotes, estimates and drafts. A line selling more than the product has in stock should show the amount it goes over by, so users are warned before selling stock they do not hold.

Today `excessStockLines` visits each current stock line through `stockItemLineVisitor`. It records the line as demand, keyed by `product.description`, and also records `line.quantity` as the starting amount under the same key. For quotes, estimates and drafts, saved lines are not subtracted, so demand always equals its own starting amount and no excess ever shows. The starting amount has to be the product's `stockQuantity`, not the line's own quantity. For finalised documents, existing saved lines are still subtracted as before, and that part stays untouched. I am keeping the keying by description and only changing the starting amount, then updating the comment to say so.

A test should use a stock product holding 2.0 and a draft line of 5.0. It should expect that line back with an excess of 3.0. Alongside this, `approveAddMissingStock` stops calling save itself. It now only records the user's choice and clears the warning, and the screen runs the save next.